The application object keeps its own references to the API client and the user settings and exposes the settings through a public getter. These duplicate what the model already holds. The app should own only the model, so there is one path to API and settings state and less surface to keep consistent.

Right now ZhiyueApplication builds a ZhiyueApi and a UserSettings in onCreate, stores both in fields, hands them to ZhiyueModel, and publicly exposes getUserSettings. ZhiyueModel also keeps its own userSettings field, even though it only passes the settings on to UserManager. The API field is already reachable through getZhiyueModel().getApi(), so the app-level copies are redundant. I'll build the api and settings inline in the ZhiyueModel constructor call and drop both fields and the getter. In ZhiyueModel I'll stop storing userSettings but keep the constructor parameter so UserManager still receives it. I'm not adding a settings getter to the model, since narrowing the surface is the point.

Any caller of app().getUserSettings() breaks. ViewArticleCommiterTest builds its model that way, so it has to construct new UserSettings(TestSupport.app()) directly. Other production callers of getUserSettings, and anything reading the model's userSettings field, still need a search. Tests should still pass end to end, especially the sign-in and sharing flows that go through getZhiyueModel().